The level-end menu and the game screen use field names that say nothing about what the fields hold, and some are wrong. The achievements manager is stored as `saveData`. The three levels are `gemBehavior`, `sleighBehavior` and `cowBehavior` when they are really the volcano, snow and grass levels. The achievements dialog is reached through `cannonGroup`. This makes the level-cycling order and the menu wiring hard to read and easy to get wrong. Rename these fields to describe what they hold. Menu behaviour, including the order in which levels cycle, must not change.

In `LevelEndMenu` the next and previous buttons cycle `game.levelData` through three `Level` fields on `GameScreen`. Next goes gem → sleigh → cow → gem. Previous runs the other way. The tests in `MenuJobsTest` make clear these are the volcano, snow and grass worlds, and the menu starts on the grass one. The menu also keeps an `AchievementManager` under the name `saveData`. It reads `scoreControl.getLevel()` from it to decide whether `newLabel` is active. When the achievements button is hit, it selects `game.backdrop.cannonGroup`, which is in fact the achievements dialog.

`GameScreen` is getting clearer names, and I follow them here. The levels become `volcanoLevel`, `snowLevel` and `grassLevel`. The backdrop's dialog becomes `achievementsDialog`. My local field becomes `achievements`, matching the rename in `Progression`. I keep the constructor parameter named `saveData` and only change the field it is assigned to. That keeps this step to field names and avoids touching the signature's callers. The mapping has to be exact: gem → volcano, sleigh → snow, cow → grass. If I swap any pair, the cycling order changes quietly with no compile error, because all three fields have the same `Level` type. The final `else` branches carry the most risk. Next falls through to volcano. Previous falls through to snow, since grass's predecessor is snow.

Other files need the same renames so everything still compiles. That includes the `LevelStage` field behind `backdrop`, the `GameStage` fields the tests now call `pauseMenu` and `hud`, and whatever constructs this menu. I still need to check each of these across the project.

The tests should pin down behaviour rather than names. Pressing next three times from grass should visit volcano, snow, grass in that order, and pressing previous should visit snow, volcano, grass. Swipes should move to volcano and back to grass. The menu should load on the grass level. The achievements button should open the achievements dialog, and `newLabel` should stay hidden when there are no unseen unlocks.